The shared JSON HTTP helper lives in a package that looks like the Material date picker's, and it has a one-letter class and method name. Callers like UrlHandler's background task are hard to read and easy to confuse with library code. The helper should have a clear, descriptive home and name.

Right now the background task in UrlHandler builds a `com.google.android.material.datepicker.c_2`, fills a HashMap of parameters, and calls its `a(url, "GET", postDataParams)`, then logs the JSONObject it gets back. The class is really the app's own HTTP helper: GET puts the parameters in the query string, POST sends a form body, and failures give an empty JSONObject. None of that shows in its name or package, which looks like library code. I'm moving it into `helpers` as `JsonHttpClient` and renaming `a` to `request`. I'm not adding a wrapper or alias, because the callers are few and updating them directly keeps one clear name.

The behavior and signature stay the same, so this file only needs its constructor and call site updated. The same edit is needed in CityActivity, StreetActivity, UserareaActivity and MokedActivity, and in the test along with its import. The existing test should still pin down three things under the new names: GET and POST pass their params through, an unknown path gives an empty object, and an unknown host gives an empty object.